The kinetic scroller's arithmetic is cluttered with explicit widening casts to double that Java already applies on its own. Drag handling, the scrollbar-thumb mapping, the bounce step and the fling step all carry them, so it is hard to see what each expression actually computes. Reviewing the scrolling maths is slower than it should be. I want these expressions to read plainly, while the scroller behaves exactly as it does now: the same offsets, the same bounce distances and speeds, and the same idle and overscroll detection.

Throughout the scroller, int and long values are cast to double before they meet a double operand or a double literal. Examples are the thumb ratio times getMaxScroll(), the overscroll checks on newOffset, startPos plus offset, remaining minus or plus speed, scrollOffset plus speed, and the comparisons in startBounce. In each case but two, the other operand is already a double, or the comparison is against a literal like 0.0D. Binary numeric promotion therefore widens the integer side anyway, and the explicit cast adds nothing but noise. I want to drop these casts so the formulas read as the comments describe them.

The main thing to verify is that every removal keeps the result bit for bit. Where a double sits on the other side, as with ratio(...) returning a double, speed, and probably the offset field, the promotion is identical with or without the cast. Two comparisons need more care: newOffset against -target.maxScroll, and scrollOffset against -getMaxScroll(). Once the cast goes, these become int-to-int comparisons instead of double comparisons. Every int converts exactly to a double, so the ordering is the same.

A long converting to double can lose precision, but it loses exactly the same precision whether the cast is written out or implied, so remaining behaves as before. In startBounce, writing remaining = target.scrollOffset instead of the int-through-double round trip is an ordinary widening to long with the same value. I should confirm that offset really is a double field. If it were an int, startPos + offset would switch from double to int addition, which could only differ on overflow. That still needs a look before I touch that line.

I am deliberately not rewriting the arithmetic itself. I am not switching fields to double, restructuring the bounce logic, or touching the narrowing casts to int and long. Those narrowing casts carry real truncation semantics and must stay. The one explicit (double) inside the remaining computation in startBounce's first branch is also harmless, and I leave it. This is purely a readability pass, so nothing else in the project should need to change.

A test should pin the documented behaviour before and after. Thumb mode should map a ratio of 0.25 with maxScroll 400 to an offset of -100. Starting a bounce from a scrollOffset of 60 should give remaining 60 at speed -1. A bounce from below -maxScroll should give velocity 1 and the matching remaining. The stepping loop should land exactly on the end, with remaining reaching 0 and velocity reset. Drag updates outside the range should still refresh idleSince.